In the invite screen, the copy-invite-code handler declares locals with `var` even though they are never reassigned, and the clip variable carries an `m` prefix that normally marks a member field. Tidy these names and declarations so the handler reads clearly, keeping the copy behaviour exactly the same.

Today the `R.id.tvCopy` branch of `onClick` gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)`. It builds a plain-text `ClipData` labelled "Label" from `Constants.user?.inviteCode`, assigns it to `cm.primaryClip`, and shows the `content_has_been_copied` toast. Both locals are `var`, but neither is ever reassigned, so `val` says what they are. `mClipData` uses a member-field prefix on a local, which misleads, so I rename it to `clipData`.

This is a cleanup only. The label, the text, the clipboard assignment and the toast stay the same. The existing comment still holds: with no signed-in user the clip text is null, and I leave that path as it is. Nothing outside this branch depends on the local names. A manual check should confirm that tapping copy still puts the invite code on the clipboard and shows the toast.